In `shoppingRefreshToken`, the local map of request parameters is named `parm`, a truncated abbreviation that reads like a typo. I'd like it renamed to a clear, conventional name so the function is easier to read and to search. Request behaviour must not change.

`shoppingRefreshToken` builds a mutable map with orderStatus set to -1, pageNo to 1 and pageSize to 1. It hands that map to `GSRequest.startRequest` for `IndentShoppingApi.order_list`, with 2 as the second argument, and logs success or failure at error level. The map variable is called `parm`, which is neither a word nor a common abbreviation. I'll rename it to `params`, which matches the usual Kotlin and Android naming for request argument maps.

This is a purely local rename. The variable is declared and used only inside this function, so the only places to update are the declaration and the single argument passed to `startRequest`. No other call sites or files are involved. The map contents, the endpoint, the callback and the logging all stay exactly as they are. No new test is needed. It is enough that the file still compiles and that existing behaviour around the token-refresh request is unchanged.